The acknowledgement input type is imported under the alias NetworkCallEvent, which hides what the object actually is: a GraphQL notification-acknowledgement input. Readers of the player-entry sync code get misled by the name. Refer to the type by its real name so the code reads honestly.

In SocialPlayerSync, each SocialPlayerEntry is mapped to an acknowledgement input built from the entry's ucid and Optional.Present of Instant.now().toString(). The type is NGPSocial_AcknowledgeNotificationInput, but it is imported as NetworkCallEvent. That alias suggests some generic event or telemetry record. It is not one: it is an input to the acknowledge-invitation mutation. Dropping the alias and using the real type name at the one construction site makes the intent clear without changing behaviour. The mutation itself is also aliased, as SetPlayerEntriesMutation. I'm leaving that alone for now to keep this change narrow, though it probably deserves the same treatment later.

This is a pure rename. The arguments, their order and the per-instance request building stay the same, including the timestamps that are resent, as the existing comment notes. Since the alias is import-local, nothing else should reference it, and compiling the project would confirm that. No new test is needed. Existing sync tests should pass unchanged, and it's worth checking that they still assert the ucid is carried through.